In the simple device list, the check mark on items goes wrong when the RecyclerView recycles rows. After scrolling, a recycled row can show a check it shouldn't, and the selected item can lose or wrongly show its checked state. The check mark should always match the one selected device, including its toggled on/off state.

Right now onBind only touches the check view when the position equals mSelectPosition, and then it just points mSelectView at that view. Other positions never reset their chose view, so a recycled view that was selected keeps its selected state on a new row. mSelectView can also keep pointing at a view that now shows a different position, so a later click clears or toggles the wrong row. And the bound view for the selected position never gets its selected state set, so after recycling it shows whatever state the reused view had.

I'll add a boolean holding whether the selected position is currently checked. Clicking the same row toggles it and I record mSelectView.isSelected(); clicking a new row sets it true. In bind, the selected position gets setSelected from that flag, and every other position gets setSelected(false). If mSelectView points at that view, I set it to null, so the click handler's null check skips the stale reference. mSelectPosition starts at 0 and the flag starts false, so row 0 first shows unchecked, which looks like the current behavior on a fresh view. A test should scroll a long list after selecting an item and check that only the selected item shows the check.